The download completion callback is still written against an HTTP client whose types and methods have unclear single-letter names. Its failure and response handlers are both called a, and it reads response fields like g, c_4 and d directly. The rest of the download path is moving to the standard okhttp3 API, so the callback no longer fits the worker or the manager. It also looks up a handler field on the manager under a name the manager does not use. I want the callback on okhttp3 so downloads still report headers, finish, errors and body cleanup exactly as they do today.

Today the callback implements an interface with unclear names. Its network-failure method prints the stack trace and calls DownloadWorker.reportError with code 0 and the exception's localized message. Its response method checks for a non-null, successful body and reads the content length and a MIME type out of a field chain. If the manager's handler is set, it posts a DownloadInfo as message 1. Then it asks the worker to write the body to the file, and calls onFinish on success or reportError with the response's code and message on failure. The body is closed at the end on every path.

The worker now holds an OkHttpClient and an okhttp3 Call, and writeToFile takes a ResponseBody. The manager enqueues a DownloadCallback directly on an okhttp3 Call. So the callback has to implement okhttp3.Callback, meaning onFailure(Call, IOException) and onResponse(Call, Response). The field reads become body(), isSuccessful(), code() and message(), and the body calls become contentLength() and contentType(). The manager's handler field is workHandler, and the ConnectivityReceiver already uses that name, so the header post should go through workHandler.

I keep the control flow as it is rather than restructuring it. Every failure still goes through reportError with this callback's id, and the body is still closed once at the end. The one place I don't map mechanically is the MIME type. The current code dereferences the media type unconditionally. With okhttp3, contentType() can return null, so I turn it into a string only when it is present and otherwise pass null along in the DownloadInfo. I call body() again where the old code read the body field; it returns the same body, so nothing is consumed twice.

A test should pin down a few things. A network failure reports code 0 with the exception's localized message. An unsuccessful response reports its own code and message. A successful response posts message 1 on workHandler before writeToFile runs. A failed write reports the response code and message. A body with no content type yields a null mimeType. The body is closed on each of these paths.